When the beacon download fails during login and the user logs in again with a new SMS code, the retry wipes the group finds' beacons that had already downloaded successfully. Only the parts that failed should be cleared and fetched again, so a flaky network doesn't lose finished data. We also need a regression test that pins this down.

Today startDownload in LoginNextActivity clears the local beacon tables before it fetches, including BeaconInfoDao and BeaconForGroupFindDao. It then skips any part whose status is already 2. So on a retry, a finished group-finds part is wiped but never fetched again. The fix is to move each table's deleteAll inside the branch for its own part, so a part that is done keeps its rows. The simpler idea of not clearing anything would leave stale rows behind when a failed part is refetched, so clearing per part is the right granularity.

To test this I need a way to make one HTTP call fail like a lost network, and the test base has no such hook yet. The app's calls go through OkHttpUtils' client. I'll give AppTest a static helper that rebuilds that client with an extra interceptor, setting the private mClient field through reflection. The new LoginTest fails the first BEACON_URL request with an IOException. It waits for the "下载数据失败,请稍后重试" toast and checks that the group find still has one beacon. It then idles past the resend delay and logs in again. Finally it checks that the group find's beacon is still there and that BeaconInfoDao now holds one row. The interceptor stays installed until the test ends, so whatever resets OkHttpUtils between tests probably still needs a look.